Settings change listeners registered through SettingsChangeHandler never fire. The broadcast for a changed config reaches the receiver, but nothing reaches onSettingsChanged. Apps following a setting such as a speed limit should get the old and new values, converted to the listener's type.

Today the abstract listener class's onReceive is empty. A config change broadcast arrives, but the listener's onSettingsChanged is never called, so typed subclasses like IntSettingsChangeListener do nothing. The values are already in the broadcast: whatever sends it (probably ConfigChangeNotify) puts the old and new values as string extras. So I'll read EXTRA_OLD_VALUE and EXTRA_NEW_VALUE from the intent and pass each through the existing convertSettingsValue hook. That keeps the type conversion in each subclass and not in the receiver. A missing extra comes back as null, so convertSettingsValue has to cope with null input. That's worth a check in the subclasses, since an int listener would otherwise choke. I'll update the javadoc to say where the values come from.

I'll import the Kotlin constants through ConfigChangeNotifyKt. A Robolectric test should build a service, register an int listener under a category, send the broadcast with "90" and "100", idle the looper, and assert the listener got exactly one pair, 90 to 100.